The app has a folder for cached images, but nowhere defined for images the user chooses to keep. Saved pictures should go into the device's public Pictures gallery, in a folder named after the app. That way they show up in the system album and survive clearing the cache.

AppKeys holds the app's directory paths as static fields marked @PathField. init() fills them in, mostly from getBaseDir(). imageCacheDir sits under the app's base directory plus the app name. It suits throwaway downloads like the ones ImageLoader and ImageLoadingView now write. It is the wrong place for images the user saves, because gallery apps probably won't index it. I'll add imageDir next to imageCacheDir as another @PathField. I'll build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then File.separator, then AppContext.getAppName(). I'm not basing it on getBaseDir(), because the point is to sit in the shared Pictures location.

Unlike downloadDir, this path has no trailing separator, so callers must add one before a file name. Environment must be imported if AppKeys doesn't have it yet. I still need to check how @PathField fields are used (probably to create the directories). On newer Android versions, writing to that public folder may need a storage permission or a MediaStore insert, and that needs a look. A test should check that imageDir ends with the app name under the Pictures directory, and that imageCacheDir is unchanged.